The CET word database leaks cursors. The cursors opened to check whether an added column already exists are never closed. Also, loading the test word list can fail on an older database, because the query reads the cuoti column before anything has made sure it exists. Test words should load reliably, and the column checks should not leave cursors open.

Each of the column-existence checks, for the shengci add-time column, the beizhu column and the cuoti column, opens a cursor into c. It sets its flag from c.moveToFirst() and then alters the table if the flag is false. None of them closes c, so every call leaves a cursor open. I close it inside the existing null check, right after reading moveToFirst. That spot covers the only path where a cursor exists, and it keeps the flag logic unchanged. I don't wrap it in a try/finally, because moveToFirst is the only call between open and close.

Separately, getTestWords selects four.cuoti in its join with englishtest, but it only calls ensureBeizhuColumn. On a database created before cuoti existed, that query would probably fail unless some other path had added the column first. Calling ensureCuotiColumn next to ensureBeizhuColumn fixes that. A test should run getTestWords against a four table that lacks cuoti and check that it returns rows, and it should check that repeated ensure calls don't accumulate open cursors.